The view holders in VideoListAdapter look up their row views with a typed findViewById call and then cast the result with `as TextView` or `as ImageView`. The cast adds nothing. I want the redundant cast style removed in favour of plain typed properties, matching the other list adapters, so the holders are easier to read and consistent.

Today CategoryHolder in VideoListAdapter calls findViewById<TextView> or findViewById<ImageView> and then casts the result with `as TextView` or `as ImageView`. The generic argument already fixes the return type, so the cast repeats it. The doc comment blames "the cast" for failing when an id is missing, which ties the failure to that redundant step. I will declare each property with an explicit type (tvTitle, tvName, tvDuration as TextView, imgThumbnail as ImageView) and let findViewById infer from it. I prefer this to keeping the generic argument alone because the declared type then reads at the property, the same way as in the sibling adapters.

Behaviour should stay the same. A missing id still fails when the holder is built rather than at bind time, because the non-null property type rejects a null lookup. So I will reword the comment to speak of the lookup failing. The bind code needs no change. A test could inflate the row layout and check that all four views are found.